When one of our Robolectric tests that uses the stub server rule hangs, the whole test run hangs with it until CI kills it. Nothing tells us where it got stuck: surefire keeps each test's output in its own file, so the real build log shows nothing useful. I want a hung test to give up on its own after a fixed time. Before it fails, it should dump every thread's stack to the process's real stderr, so the log shows where it stopped. Failing lets the run move on and lets the test be retried.

Right now StubServerRule only starts the stub server, points the API at it and clears the cached AndroidViewModelFactory instance in before(). It has no after(), and nothing ever watches how long a test runs. A test that blocks forever, probably on a network call or a main-looper wait, blocks the JVM and with it the whole suite. Since every test that needs the stub server already goes through this rule, it is a natural place to put a per-test time limit without touching each test class.

My plan is a daemon thread, started in before(), that captures the test's thread. It sleeps for a fixed limit, kept as a private companion constant of two minutes. If it wakes up, it opens a PrintStream on FileDescriptor.err directly, because System.err is redirected by surefire. It then prints Thread.getAllStackTraces(), sorted so the test's thread comes last and gets 50 frames while the others get 8, so the tail of a truncated log still shows the important stack. Then it interrupts the test thread. Code that swallows interrupts or spins would ignore that, so after a further 20 seconds it falls back to the deprecated Thread.stop(). after() interrupts the watchdog, and the sleep's InterruptedException ends it quietly. I considered JUnit's Timeout rule, but it runs the test on a separate thread, which likely breaks Robolectric's main-looper and sandbox threading. Watching from the side keeps the test on its own thread.

Edge cases: the test may finish between the watchdog waking and calling interrupt(). after() then interrupts the watchdog, which unblocks its second sleep, so stop() should not fire on a thread that has moved on. The daemon flag keeps the thread from holding up JVM exit. Thread.stop() may throw UnsupportedOperationException on newer JDKs, so that still needs a check against the build's JDK. To test it, I would write a deliberately sleeping test with a lowered limit and check that it fails and that the stack dump reaches the console.